The admission screen misbehaves in several ways. Search results and the "can't find" message often don't match what is on screen. A failed or empty server reply either crashes the screen or leaves a spinner running forever. The "No user in this batch yet" note stays up after switching to a batch that has users. PDF export runs before storage permission is granted, fails without telling the user, and lists roles like "ParentStudent" with no comma. Each of these needs to behave correctly, because right now the screen looks stuck, shows wrong messages, or produces a broken export.

In afterTextChanged, the search watcher calls getFilter().filter(text) and then reads adapterAdmissionUserList.getItemCount() straight away. A Filter does its work asynchronously, so that count still belongs to the previous filter run. That explains why the recycler and tv_search_result go out of step with what was typed. The right fix is to pass a Filter.FilterListener and do the visibility logic in onFilterComplete, after the adapter holds the new results. I considered forcing a synchronous filter or counting matches myself. Both would duplicate the adapter's filtering, while the listener is what the Filter API provides for this. One wrinkle is that other code in the fragment probably clears et_search and sets the views itself; that still needs a look. A late callback for an empty query would then overwrite those views. So when the text is empty and the box has no focus, I return early, since a box cleared by code has lost focus by the time the callback runs.

There are three Retrofit callbacks: the class/batch load and the two user-list loads. Each one dereferences response.body() with no check, so an error status crashes on a null body. Each one also touches views even if the fragment has already been detached. Their onFailure bodies are empty, so a network error leaves progress_bar_classes, progress_bar_batches or progress_bar_fields spinning. My plan is to return early when getContext() is null. When the body is null, I hand off to onFailure with an IOException carrying the HTTP code, so there is a single error path. onFailure then hides the relevant spinners and shows a short toast, but only when a context exists. IOException is probably already imported because createPdf catches it, and Toast is probably imported too, but I still need to confirm both.

In both user-list callbacks, tv_no_user is made visible when the list is empty but is never hidden again. That is why it sticks around after moving to a batch that has users. Adding an else branch that sets it to GONE fixes this.

In createPdf, requestAppPermissions() is called and the method then carries on to write the file, which fails on first use. I plan to check hasReadPermissions() and hasWritePermissions(), request the permissions and return if either is missing. The user then exports again once access is granted. I need to confirm both helpers exist with those names.

The FileOutputStream passed to PdfWriter.getInstance is never closed. I'll keep it in a local variable and close it in a finally block. Its IOException falls through to the existing outer catch. A DocumentException is currently only printed, and the code then goes on to register the half-written file with DownloadManager. Instead, I'll show a toast and return. The outer IOException catch gets a toast as well.

The role builder adds ", " before Parent and the other roles when previousRoles isn't " ", but "Student" is always appended bare. So "Student" coming after another role runs the two words together. Student should get the same check as the others.

Tests should pin down several behaviours. After typing, the visibility of the views must reflect the completed filter result, including the "Oops! Can't find anything for '…'" text for a query with no matches. Clearing the box from code must not be overridden by the listener. A null body or a failure must hide the spinners without crashing. Loading an empty batch and then a populated one must hide tv_no_user. When permissions are missing, no file should be written. A user whose role string puts "1" after another role must come out as, for example, "Parent, Student".